AppHelper still imports ItemActionCallback and StringUtils from packages that no longer hold them, so the file no longer compiles. Callers also want a way to open the action menu on a comment, and today only the delete popup exists. Both gaps need closing.

Right now AppHelper pulls ItemActionCallback from org.ellaria.app.listener and StringUtils from org.ellaria.common.util. In the rest of the project those classes now come from org.ellaria.app.callback and org.ellaria.base.util, as the other fragments and activities already show. So I am pointing both imports at the new packages, and I am not adding a compatibility shim under the old names. I am not touching any other logic. Whether IntentHelper, DisplayUtils and AlertDialogs resolve still needs a look once I build.

For the comment menu, the only action today is the delete popup. So I am adding showCommentMenu, which takes the same id, activity, parent, composite, userId and callback and hands them straight to showDeletePopup. I am not renaming showDeletePopup, because its existing callers keep working unchanged. Because it only forwards, any edge behaviour such as composite or userId comes from showDeletePopup. A test should check that showCommentMenu passes every argument through unchanged and produces the same popup as calling showDeletePopup directly.